The login gate for member screens carries its own copy of the logic that builds an explicit intent for a target class name plus an optional bundle. The content navigation utility already does exactly this. The gate also builds the sign-in intent twice: once for a target screen and once for a broadcast action, and the two differ only in which extra key they use. I want the duplication gone so that screen intents are built in one place for the whole app. The behaviour the caller sees must stay exactly the same.

Right now, when the user is signed in, LoginInterceptor starts the target through its private getTargetIntent. That method makes an empty Intent, calls setClassName with the activity and the target name, and adds the bundle's extras if the bundle is not null. ContentNavigator.getIntent does the same with a Context, so I can reuse it. It is package-private in a different package, though, so it has to become public. When the user is not signed in, both the target path and the action path build an intent for IMreadLoginActivity, put one string extra, add the bundle under EXTRA_BUNDLE when it is non-null, and call startActivityForResult with the requestCode.

I'll delete getTargetIntent and call ContentNavigator.getIntent directly. For the sign-in branch I'll write a small private helper that takes the extra key as a parameter. The other option is two wrappers, one for targets and one for actions. That would just recreate the duplication one level down. Passing EXTRA_TARGET or EXTRA_ACTION keeps the one real difference visible at each call site.

The behaviour I need to keep: an already signed-in request for TARGET_LOGIN still returns without doing anything. A null bundle still adds no extras in either path. The target intent still carries the bundle's contents as top-level extras, while the sign-in intent carries the bundle itself under EXTRA_BUNDLE. Tests should check that both login paths produce an intent for IMreadLoginActivity with the right key and the same request code, and that with a null bundle there is no EXTRA_BUNDLE. A signed-in target should open by class name with the bundle's extras. Making getIntent public widens ContentNavigator's API, so any other callers probably deserve a quick look.